The journey detail screen does not record what the user picks in Firebase Analytics. Opening a leg's intermediate stops, following a leg's live link to the vehicle position, and the other selections on the screen (stops, transfers, rentals, flex OV, disturbances, expanding alerts) should each be logged. Where it applies, the event should carry the item's position among items of the same kind. This tells us which parts of a journey people actually use. The existing legs test should also confirm that the expected events are sent when a leg's stops and its live link are opened.

Today the fragment passes plain method references such as ::openJourneyLeg, ::openStop and viewModel::showVehiclePosition into JourneyItemRow. Nothing in that path logs anything to Firebase Analytics. The row also throws some interactions away: the stops-expansion toggle only flips local state, and onExpandAlert is an empty lambda. To log these I need callbacks for the stops toggle and the alerts toggle, and a separate callback for "rent now" so it is no longer the same as a rental-location click. I also need handlers that know each item's index among its own kind (locations for stops, legs for intermediates, transfers otherwise). Computing that index per item in the fragment and wrapping it into small handler objects keeps the row composable free of analytics. Sprinkling logging calls inside each existing open* method would not work, because those methods don't know the item's index and can't see the toggles. To let the handlers reach them, openDisturbance, openFlexOvDetail and the view model have to become internal rather than private.

For the test, I don't want a real Firebase backend. I'll register a Robolectric shadow on FirebaseAnalytics whose logEvent records each event name, with "@index" appended when the bundle carries an "index" key. Shadowing a library class only takes effect if that package is instrumented, so the config needs "com.google.firebase.analytics" next to "legline". The shadow's list is static, so it has to be cleared at the start of the test, or events from other tests would leak in.

The existing scenario is a good anchor. After clicking "2 stops" it should hold "action_select_journey_segment_action@0", which shows the stops toggle logs with the first leg's index. After reaching VehiclePositionFragment it should hold "vehicle_position". I'll use contains rather than exact equality, because other events may fire along the way, and put the list in the failure message so a failure is readable.